The Robolectric UI tests keep re-implementing the same plumbing inline. They fetch a content item's comments from the backend by hand-building the comments endpoint and unwrapping the JSON. They find the fragment currently shown in the home screen's container. Some wrap star counting in local try/catch helpers, and some still call TestSupport.forgetFileProviderRoots in individual tests. Each test file does these things a little differently, so a change to an endpoint or the container id means editing many tests. I want these steps shared across the tests and the duplicated local copies gone, with no change to what the tests assert.

Today LatestFeedFragmentTest reads comments with Backend.call("GET", "api/comments/on-content/" + contentId, ...) and then unwraps result and matches. It does this in two places: once to check that Bea's "Lovely colours" comment arrived, and once to check that a child has zero comments. profileOpenedFromHead reaches into getSupportFragmentManager().findFragmentById(R.id.fragment_container) to get the OthersProfileFragment. ProfileFragmentTest, FollowerListFragmentTest and HomeActivityTest repeat the same lookups, and HomeActivityTest even has its own private shown(HomeActivity). The cause is simply that no shared screen helper exists for these, so each test grew its own.

I'll add a comments(token, contentId) helper to DetailScreens in the imagedetail package, since comments belong to the detail screen. I'll also add a shown(home) helper to DiscoverScreens. Then every call site becomes a single readable call, and these tests no longer need to know the comments endpoint path. I could keep private helpers in each test class, as HomeActivityTest and ProfileFragmentTest do now, but that is exactly the duplication I'm removing. For star counts I'll make HomeScreens.starCount itself rethrow checked exceptions as IllegalStateException. That lets lambdas inside idleUntil call it directly, and ProfileFragmentTest's wrapper can go.

The aPictureIsSharedToWhatsAppAndFacebook test and UploadActivityTest's setUp both call TestSupport.forgetFileProviderRoots. I intend to drop that call from both, which assumes the reset happens centrally, probably in shared setup. I need to confirm that before relying on it, or sharing tests could leak FileProvider state between runs. While I'm there, UploadActivityTest's inline add-child call and its started-activity polling should move to Backend.addChild and LoginScreens.started. HomeActivityTest's add-child call also moves to Backend.addChild.

Behaviour of the tests must not change. The comment assertions still expect exactly one comment with data "Lovely colours" by "Bea", and 0 for the child. The profile id from the head click must still match. The helper must return the matches array, not the wrapper object, so the existing size() and get(0) calls keep working. The suite passing unchanged is the check.